The compose tests check the backend by reading whatever post is newest in the "latest posts" feed. That post isn't always the one the test just created, so assertions can hit another post and fail at random. Each test should check the post it actually made, matched by its text.

Right now PostOptionsTest waits for the feed row "Fire drill at 11, no replies needed" to appear, and its siblings wait for their own rows. Then they call ComposeSteps.get with "home-page/latest-posts?pageSize=1" and take element 0 as the post under test. Two assumptions are hidden there. First, that the newest post on the server is ours. Second, that the server has already stored it the same way the feed row shows it. When another post lands first, or ordering lags, the areCommentsEnabled, notifyAudience and commentPermissions assertions end up checking the wrong object.

I want one shared helper on ComposeSteps, latestPost, that takes the activity, credentials and the expected text. It should return the post that matches that text instead of trusting position 0, probably retrying or scanning more than one entry. That helper still needs writing. Every compose test, including PollTest, CreatePostTest, TagPeopleTest and the others, has to move to it so that no copy of the fragile lookup is left behind. Tests should pin down that the returned post's content matches the text we typed.